The course list screen no longer builds after the shared card-list base activity, the request task type and several widget and utility helpers were reworked. Some of the calls it makes have been renamed or removed, and some of the method signatures it overrides have changed. The other card screens are already being moved to the new API. This screen must compile against it again and behave exactly as before: keyword search and history, the empty view with a retry action when a keyword search fails, reloading after login, the search-panel animation, and the delayed soft keyboard.

Today CourseListActivity extends ICommonCardActivity<CommonCardBean<Any?>>. It reloads through loadData, adds request params by overriding addParams(FormTask<*>), and pushes results with adapter?.updateData(isRefreshing, …). It shows its keyword empty view through anim_view?.show. The reworked base and helpers speak a different vocabulary, which the sibling screens already show. MyConsultHomeActivity and CourseHomeActivity use CommonCardBean<Any>, property-style jsonTypeToken, adapter, headInfo and toolBar, and dealCardGroup in place of older names. Every override and call here that still uses the old shapes now fails to compile.

The underlying cause is that overrides must match the base signatures exactly. The generic argument has to become CommonCardBean<Any> in the class header, in onLoadDataSuccess and in CardPageTypeToken, so the Gson type the screen declares matches what the base now parses. addParams has to take BaseRequestTask<*>. The base now also expects each screen to supply its layout through an initLayout override, so I return com.norvino.sopan.R.layout.activity_course_list, the same layout whose synthetic views the screen already uses.

I could add compatibility shims in the base that keep loadData, updateData and the old request type alive. I would rather not. The other screens are already moving to requestData, setData(refreshing, …) and the property names, and two sets of names would let callers drift apart again. So I rename the call sites here. The keyword-failure retry and both login branches call requestData, with the same arguments loadData received. The adapter refresh becomes setData with the base's refreshing flag. The search-history call becomes addHistory with the trimmed keyword. The empty view is shown with showEmpty.

The soft-keyboard delay is written with single-letter names: g0.r(…).a(…).b(…) from h.a.a.c. What these resolve to is unclear, and they no longer fit the API. I express the same intent directly with RxJava 3: Observable.timer for 500 ms, observeOn the Android main thread, then subscribe with the existing Consumer and ErrorPrinter.instance. I register the disposable with the screen's requestBinder.add instead of the static RequestBinder.bind. That should tie it to the activity's own request lifetime, though I still need to check that requestBinder is disposed where I expect. AnimUtil.alpha and translationY now take floats for their start values, so 0 and 200 become 0f and 200f. The 1000 ms duration and 250 ms start delay stay as they are.

Some behaviour must survive unchanged. outDealFailure still returns super.outDealFailure() when searchKeyWord is empty. With a keyword, it still builds MusicEmptyView with the text 暂无{keyword}相关课程 and returns true. addParams still calls super first, and the literal "null" keyword handling that follows is untouched. onLoadDataSuccess still registers expand cards before filterList and dealCardGroup run. Other files that referenced the old base names probably need the same treatment; those are handled separately.

A test should pin down these points. A failure with a non-empty keyword shows the empty view with that text, and its retry issues a forced refresh. A failure without a keyword falls through to the base handling. A login event triggers requestData(true). After the search panel opens, the keyboard appears only after the 500 ms timer fires on the main thread, and the subscription is cleared with the screen. A search adds the trimmed keyword to history. Loaded data reaches the adapter through setData, grouped and filtered as before.